In the case print screen, the pre-check builds SQL filter text for the level-2 and level-3 function selections by pasting the raw selected values straight into "in (...)" clauses. It also reuses the old `sql1`/`sql2` strings held on the form when a selection has not changed. Any value that is not a plain list of codes ends up as query text, and a carried-over string may not match what is selected now. The filters should come only from the current selections. Only plain comma-separated code lists should get into the query. Anything else should match nothing.

Right now `doCheck` starts `sql1` and `sql2` from whatever `div_1` already holds under those keys. It overwrites them only when `form.paramsCheckWithoutSave` reports a change for `gnjb2_nonem` or `gnjb3_nonem`. In every branch other than the "all"-or-empty ones, the selected string for `gnjb1_nonem`, `gnjb2_nonem` or `gnjb3_nonem` is concatenated verbatim into either a `setSelectFilter` condition or an "in (...)" fragment. So the final text depends on form data that is never checked. On an unchanged pass, the kept fragment is not rebuilt from the selection at all.

I want to fix both problems together. First, the initial values of `sql1` and `sql2` should come from the same rule the change branches already use: "all" or empty gives " and 1=1 ", and anything else gives an "in" clause over the current selection. Then the stored fragments only ever reflect the current selections. The change branches can stay as they are, because they produce the same result.

Second, every place that puts a selection into query text should go through one small helper. It passes the value through only if it is made up entirely of word characters, commas and whitespace, and otherwise returns "NULL". "in (NULL)" matches no rows, so a bad value narrows the result to nothing instead of failing or changing the query's shape. I prefer this to quoting or escaping because the codes are already placed unquoted, so they are presumably numeric or word-like. It also keeps the call sites one-line. Codes with hyphens or dots would now be rejected, so I still need to confirm the real `aaa105` and module ID formats. A null value becomes "NULL". An empty `gnjb1_nonem` also becomes "NULL", where before it produced an empty "in()". The empty and "all" cases for levels 2 and 3 are still caught before the helper is reached.

A test should check several things. A multi-select such as two codes separated by a comma should come through unchanged in all three filters. "all" and "" should give " and 1=1 ". A value containing a quote or a parenthesis should produce "in (NULL)". When `paramsCheckWithoutSave` is false, `sql1` and `sql2` should still be derived from the current selections and not taken from the stored form values.